NodeLayout still relies on a separate helper, FloatUtil2, for its packed-float work. It uses it to read the height out of a packed size and to build a packed offset from two floats. Other layout and rendering code is settling on a single FloatUtil with one consistent set of names for these operations. NodeLayout should use the same shared utility so the layout package has one place and one vocabulary for packing and unpacking float pairs. Behaviour must stay unchanged.

NodeLayout keeps a packed long size whose low 32 bits hold the width as float bits. It reads the width directly with Float.intBitsToFloat on the low bits. It reads the height through FloatUtil2.getHeight, and that happens in two places: the fits check, where equal counts as fitting, and the ratio computation for vRatio2. normalize builds its shift with FloatUtil2.fromDimensions(-x, -y) and adds it via FixedPoint.add. Elsewhere the same ideas go by several names (pack, packDimensions, getHeight, unpackHeight), and those call sites are moving to FloatUtil.packFloats and FloatUtil.unpackY. NodeLayout is left as an odd one out on its own helper.

I'll switch the import to FloatUtil and replace getHeight with unpackY and fromDimensions with packFloats. I'm not adding a wrapper or keeping FloatUtil2 around as an alias, because two names for one operation is exactly the problem. The replacements must have identical semantics: packFloats has to put the first argument in the low bits and the second in the high bits, and unpackY has to read the high bits. Otherwise the width read from (int) size would drift from the height. I still need to confirm that in FloatUtil. Whether FloatUtil2 can be deleted depends on whether anything else still imports it, so I need to search for remaining references.

A test should pin down that the fits check still accepts a size equal to the bounds. It should check that a 200-wide bounds against a 100x100 size yields hRatio 0.5 and vRatio2 1. It should also check that normalize moves bounds at (-10, 5) to the origin using an offset of (10, -5).